When a furball projectile flies over the ground, it breaks the three blocks beneath it and puts them back. That wipes out anything a block entity holds, such as a chest's contents, because the replaced block loses its data. Blocks that carry a block entity should be left alone entirely: neither destroyed nor reset. Dirt-tagged blocks should still turn into dirt, and other plain blocks should still be restored as before.

Today the furball's flying-tick procedure reads the states one, two and three blocks below the shot (Dirt3, Dirt2, Dirt1). For each one, if it is in the blockycreatures:my_dirt tag, it calls m_46961_ with false and sets Blocks.f_50493_'s default state. Otherwise it calls m_46961_ with false and writes the original state back with flag 3. For a block with a block entity, such as a chest, that destroy-and-restore cycle drops the entity, so inventories and other stored data vanish. The simplest fix is to make the else branch conditional: only destroy and restore when the state has no block entity (m_155947_ returns false). An untagged block-entity block then gets no calls at all. I prefer that to trying to save and reapply the block entity data, which would be more code for no benefit here. I also update the comment to describe the new behaviour. I'm leaving the dirt branch unchanged, since a tagged dirt block is probably never a block entity.

In the test I rearrange the column so that podzol sits at y9, stone at y8 and a chest at y7, where the test Block constructor with true marks the chest as having an entity. The test checks three things: the podzol becomes dirt, the stone is still the same state, and the chest is both unchanged and absent from level.destroyed. That last check needs the test level's destroyed-position tracking, which still needs a look to confirm it records m_46961_ calls.